The geometry helpers in AWTRoiProcessUtilities still cast the result of cloning a float array back to float[]. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in IDEs and static analysis. The wanted outcome is the same behaviour, with the copies of path and point arrays written without the redundant casts, so the warnings disappear.

In the nearest-point and shortest-path routines, each time a better candidate turns up, the code keeps its own copy of a reused buffer: the path buffer, lastCoords, coords, or the projected point. It does this by calling clone() and casting the result to float[]. The copying itself matters. The comments say the path buffer is reused on every iteration, and that cloning keeps later writes into point from changing lastCoords or coords. So the clone has to stay, and I am not tempted to replace it with an assignment or a manual copy.

The cast is what's wrong. Under covariant return types, calling clone() on a float[] is already typed float[], so the cast is a no-op that tools flag. Switching to Arrays.copyOf or System.arraycopy would also compile without a cast. But that would change more than the warning calls for, and clone() already states the intent. So I only drop the casts. The comparisons, such as the strict d2 < minDist2 check that keeps the first of several equally near points, the xmin/xmax/ymin/ymax bounds, and the r <= 0 and r >= 1 clamping, are left exactly as they are.

No other files are changing alongside this one. Other spots in the project probably have the same cast pattern and are worth a quick search. No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would check that the returned nearest point is a separate array from the input coordinates. It should also check that a point projecting outside a segment clamps to that segment's endpoint.